The comment detail header's image tap sends the viewer the comment image URL as its "original" image, but the viewer's builder now keys on the URL of the image being shown, and its positions list allows empty entries. The header should open the viewer the same way the other image entry points now do, so tapping a comment image still opens the right picture with its expand animation.

CommentDetailHeader has two click paths that open ImageBrowse: the listener on commentImage set during binding, and the separate imageClickListener. Both build a one-element list of ImageViewPosition from buildImagePosition at click time, pass the comment image URL to setUrl, and pass the same URL to setOriginalUrl. Other callers are moving to the fromContext/builder/start style. They pass setCurrentUrl together with setUrl and setPositions. CommentActions, for example, now uses setCurrentUrl where it used setOriginalUrl. So I should move this header to the same call so it keeps telling the viewer which image to open first.

The setPositions parameter probably now expects a list of nullable ImageViewPosition, so I declare both lists as arrayListOf<ImageViewPosition?>(). Adding a non-null result still works. There is only one URL here, so it serves as both the full url string and the current one. Both handlers must change together, or one path stays out of step with the builder. A test should tap the comment image through each listener and check that the viewer opens on that URL, with one position entry that matches the thumbnail's on-screen bounds.